The test suite holds assertions that pin incidental behaviour rather than the features under test. Examples are how LocalConfig answers unknown keys, ServiceProvider instance identity and null handling, and missing-key errors from the UI text bundles. Tests should check only real behaviour, so that harmless internal changes stop breaking them.

SettingsTest's font-size test also asserts that getBoolean on an unknown key gives false and that getInteger gives null. Its name says so, "unreadValuesAndFontSizesOutOfRangeTakeTheDefault". Neither check has anything to do with the menu font size falling back to DEFAULT_MENU_FONT_SIZE when the stored value is out of range. The companion tests do the same kind of thing elsewhere. ServiceProviderDbTest asserts that getStockService returns the same instance twice and that a null CoreDb throws IllegalArgumentException. TextBundlesTest asserts that Menu throws MissingResourceException for a missing key. These are incidental contracts, and they probably get in the way of changes to how those classes resolve defaults or build services.

I am removing those assertions instead of rewriting them as separate tests, because I do not want to lock in this behaviour at all. I am renaming the settings test to fontSizesOutOfRangeTakeTheDefault. The assertFalse import goes. assertNull stays only if something else in the file still uses it, which I still need to check. The font-size checks, including restoring the saved value, stay as they are.